The room module's dialog fragments don't build cleanly with Hilt. This one extends its generated Hilt_ superclass, but its @AndroidEntryPoint never names a base class. Its state `when` also isn't exhaustive. It should compile and still get Hilt-injected view models when shown.

LuckyTeamInfoDialogFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_LuckyTeamInfoDialogFragment directly. That explicit-superclass style only works when the annotation names the real base class. Without it, Hilt has nothing to derive the generated parent from, so the generated class and this declaration disagree. The fix is to pass BaseVBDialogFragment::class to the annotation and import it, rather than go back to extending the base directly. Sibling room dialogs, such as RoomPkDialogFragment and MaiRankDialogFragment, are moving to the same annotation-plus-Hilt_ pattern, and one convention is easier to keep than two.

Separately, the `when` over the request state handles some branches but not every case. It probably trips the compiler's exhaustiveness check for sealed types, so I'm adding an empty `else` branch. That branch changes nothing for the cases already handled. The check is that the module compiles and the dialog still opens with its viewModels() instance injected.